The memoization helpers in app.memo each compute expiry through their own timing helpers, and the packages differ from file to file (time, app.time, s10). They should measure validity with the standard Kotlin time API instead. Nullable or otherwise unbounded result types should also be allowed, so these caches can wrap functions that may return null.

Right now ExpiringLazy keeps a `time.Expiry` built by `ExpiryPolicy.current().expiryAfter(validFor)`. Each time it is invoked it checks `isExpired()` and recomputes when the value is still Uninitialized, when there is no expiry, or when the expiry has passed. Some of its sibling classes (CachedValue and KeyedCache) import look-alike types from other packages and use methods with other names, such as `hasPassed()` and `ExpiryPolicy.getDefault()`. The sentinel `Uninitialized` is already there so that a null result still counts as cached. Even so, ExpiringLazy bounds `Result : Any`, and that rules out nullable results for no real reason.

I'll keep the expiry as a `kotlin.time.TimeMark`, built from `TimeSource.Monotonic.markNow() + validFor` and checked with `hasPassedNow()`. A monotonic mark is not affected by wall-clock changes, and it replaces the three ad-hoc packages with one standard type. I'll also drop the `: Any` bound. The expiry must still be taken after `function()` returns. A throw should leave the old state alone, so the next call retries. The other ExpiringFunction classes, CachedValue, KeyedCache and RateTracker need the same migration. A test should use a short `validFor` and check three things: no recompute inside the window, a recompute after it, and that a null result is cached.